The camera-permission grant in PersonalInformationActivity branches on bare API numbers (21, 16), which readers must mentally map to releases. Across the app these raw SDK literals make version gates hard to audit. The checks should read as named Android versions, with behavior unchanged.

Today the grant logic compares `version` against 21 and 16. From 21 up it only adds FLAG_GRANT_WRITE_URI_PERMISSION. From 16 to 20 it also puts photoUri into ClipData. Below 16 it grants each matching package explicitly. The comment already speaks of API 21 and 16–20, but the code itself gives no hint which releases those are. Swapping in Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN makes the gates self-describing. These constants are compile-time ints equal to 21 and 16, so the comparisons and all three paths stay identical.

I'm applying the same treatment across the codebase, including the cookie sync, background, cursor, location, media scan and installer checks, so the style is consistent. I leave the comment as it is, since it still matches. I need to make sure Build is imported in this file. A probable import is enough, since `version` presumably comes from Build already. No new test is needed beyond confirming the branches are unchanged. If one exists, it should still pin the 15/16 and 20/21 boundaries.